StartupNavigation still refers to the old route singletons, LoggedRoute.INSTANCE and QuoteListRoute.ListRoute.INSTANCE. The route objects have been reorganised, and the quote list route now sits under the quote summary navigation. This file needs to follow that change so it builds and startup still opens the user's route and then the quote list.

Today invoke reads the current route from userState when it runs, not when the lambda is built. It navigates the controller to that route with LoggedRoute as the second argument and flag 4. It then issues a second navigation to the quote list route with a null second argument and flag 6, and returns Unit. The breakage comes from the route reshuffle. LoggedRoute now exposes its singleton as `instance` instead of `INSTANCE`. The quote list route now lives as ListRoute under QuoteSummaryNavigation, which also carries the quote flow's CarouselRoute.

I only change the two references. The order stays the same: the user's route first, then the list. The flags 4 and 6 stay the same, and so does the lazy read of userState. Several sibling actions get the same kind of rename. A test should check that both navigations fire in that order with those arguments. Since LoggedScreen now picks QuoteSummaryNavigation itself when a client or prospect has quotes, I probably need to look at whether the list route still resolves inside that nested graph.